HostSummaryBinding names six text slots, several clickable regions and optional header, footer, link, action and button sections, but it declares no observable layout variables for them. Subclasses and layouts therefore have nothing to bind these values to. The base binding should expose them as bindable variables, the way the other binding bases in this package do.

Today HostSummaryBinding extends ViewDataBinding and holds only its public final TextView fields, such as firstView, secondView and thirdView. It declares no protected state for the layout expressions. The data binding compiler generates BR ids from @Bindable members, so with nothing declared a layout cannot refer to the summary's text, its click listeners or its visibility flags. The fix is to declare these as protected fields annotated @Bindable and to import androidx.databinding.Bindable. That covers six Strings (firstText to sixthText), click listeners for the action, button, footer, header, link and sixth regions, and Boolean show flags for the action, button, footer, header and link. Putting them in the abstract base lets every generated implementation share them instead of redefining them, and it matches the sibling bindings I am updating the same way.

I use boxed Boolean rather than boolean so that an unset flag stays null, which the layout can handle. The existing view fields and the constructor stay as they are. I still need to check that the generated subclass and the layouts for this summary use these exact variable names. A test should inflate the binding, set each variable, and confirm that the matching text, listener and visibility reach the views.